On the international flight payment review screen, the review crashes when the transaction response has no reward or discount, or has a blank, non-numeric or decimal reward. A missing or unusable value should count as zero and leave out its row, so users can still reach the review.

Right now the reward check turns `transactionAttributes?.reward` into a string and calls `toInt()`. A null reward becomes the text "null" and throws, and so does a decimal such as "1.5". The discount check does the same with `toFloat()`, so a null discount also throws. The review is built in the fragment, so one bad field stops the whole screen. I'll parse each with `toFloatOrNull()` and fall back to `0f` through the safe-call chain. That covers null, blank and junk text without a try/catch. Parsing as a float, not `toIntOrNull()`, keeps a fractional reward from being dropped without notice.

The `> 0` tests stay. "0" and "0.00" still leave their rows out, and the shown text ("… pts", raw discount) does not change. Other payment fragments build reviews the same way and need the same fix. Tests should cover null, "", "abc", "0.00", "1.5" and "15" for both reward and discount.